The show and movie details hook tests both check the action row in exactly the same way. Each asserts that add-to-queue has a red focused ripple, the second child is invisible and the third is gone. The duplicated checks should live in one shared place so the two tests cannot drift apart.

Today ShowDetailsActivityHookTest and MovieDetailsActivityHookTest each take the action row, from action_anchor or video_actions, and repeat the same assertions. Child 0 has a ripple of 0xFFE50914 in state_focused, child 1 is INVISIBLE and child 2 is GONE. They differ in one way. The show test asserts that add-to-queue is focused, and the movie test asserts only that it is focusable. DetailsHookRun already holds the shared helpers, such as assertToolbarSetUp and rippleColor, so a static helper for the row belongs there next to them.

The helper has to leave the focus check to the caller, so I have it return the add-to-queue view. Each test then wraps the call in its own isFocused or isFocusable assertion. It takes a ViewGroup and throws ReflectiveOperationException, because rippleColor reads RippleDrawable's private state through reflection. The other hook tests also start activities by repeating the same boilerplate. That probably belongs in DetailsHookRun.start, but it needs checking separately.